The "more match conditions" screen has three problems. If the user has not saved a salary type yet, the salary-type picker is empty, so there is nothing to choose and no "no matter" entry either. Clearing majors, computer skills or certifications clears the stored codes but keeps the old display name, so the saved condition later shows stale text. Errors thrown while filling the labels from saved data are swallowed with no trace. The picker should always list every salary type, cleared lists should clear their names, and those errors should be logged.

The salary menu is built from typeList, which gets a leading "no matter" entry in some cases. Each entry is wrapped in a BaseMenuType and added to allSalaryList. Right now that whole loop sits inside a condition that needs searchData, its advanced data and a non-empty salary type string. So a user with no saved salary type never gets anything in allSalaryList. They see an empty picker and cannot set a value for the first time. The guard is there only to protect the preselection step, which calls Integer.valueOf on the stored string. Filling the list itself doesn't need it.

I considered adding an else branch that fills the list on its own. That would duplicate the loop for no gain. Instead I'll run the loop unconditionally and move the null and empty checks into the preselection test. The conditions are joined with && and the Integer.valueOf comparison comes last, so short-circuiting means it is only reached when the string exists and is non-empty. The comparison is an Integer unboxed against getNo(), the same as before. One edge case remains: a non-numeric stored string would still throw inside Integer.valueOf, same as today. I'm not widening the scope to handle that.

In searchCallback, each branch for typePosition 11, 12 or 13 always rewrites the codes, but it sets the display name only when tradeList is non-empty. Clearing a list therefore leaves customMatchData holding empty codes next to the old majorsN, compskillN or certificationN. Whatever reads those names later probably shows the stale value. The fix is an else branch in each case that sets the name to an empty string. I'm using empty rather than null because getExcludeIndustryText returns text, and consumers probably expect a string. I haven't checked what getExcludeIndustryText returns for an empty list, so I'm not routing the empty case through it. The javadoc on the callback currently says the name is rewritten only for a non-empty list, so it needs to describe clearing instead.

In setRecordData, the catch block calls e.getStackTrace(), which just returns an array and does nothing with it. Changing it to printStackTrace gives at least a log line. The method's doc says exceptions stop the remaining labels silently, and that has to be reworded to say they are logged. The control flow stays the same: one exception still stops the rest of the labels. I'm only making the failure visible, not changing that behaviour.

Nothing outside this class needs changing. The SearchCallback signature and the salary menu types stay the same. I should still check that code reading allSalaryList isn't relying on it being empty as a "no data" signal, since it will now always be filled when typeList is.

Tests should cover four things. First, with searchData null, or a null or empty salary type, allSalaryList has every typeList entry and selectSalaryList is empty. Second, with a stored numeric salary type, exactly the matching entry is preselected. Third, for each of positions 11, 12 and 13, an empty tradeList leaves the codes empty and the matching display name set to "". Fourth, a non-empty list still sets the name from getExcludeIndustryText.